In Pic_Merging, the loading dialog and the connection checker are written out with their full package name everywhere they appear: in the field declarations and where they are created in onCreate. Every other support class in the file is imported and used by its short name. This makes the activity harder to read. Please make these two consistent with the rest, without changing behaviour.

Right now the activity imports ApiClient, AppConstants, PackageAddedReceiver, PreferenceStore and ResponseListener from obroto.rgerp.icgrid.support. LoadingDialog and ConnectionChecker come from that same package, but they are spelled out in full in the loader and networkChecker field declarations and again in the two constructor calls in onCreate. I don't see a reason for this. There is probably no name clash forcing it, since the other support classes are imported the normal way. I still need to check that no other imported class or class in the activity's own package is also named LoadingDialog or ConnectionChecker. If one is, the short name would resolve to the wrong type or fail to compile.

The fix is to add two ordinary single-type imports and use the short names. I'm keeping the imports in the existing alphabetical order, between AppConstants and PackageAddedReceiver. I'm not using a wildcard import of the support package, because the file imports each class explicitly and a wildcard would change that style. The resolved types stay the same, so nothing changes at runtime. There is no new behaviour to test; a clean compile plus a quick launch of the screen to confirm the loader and network check still work is enough. The full names may also appear elsewhere in this file or in other activities. That still needs a look.